The setup code in RoomDetailActivity's creation path keeps copying the `binding` field into throwaway local variables, such as `activityRoomDetailBinding` and `activityRoomDetailBinding2`, before each use. This makes a simple sequence hard to read. It should read directly off the field, and its behavior should stay exactly the same.

Right now, after `DataBindingUtil.setContentView` assigns `this.binding`, the code copies the field into a local, null-checks it, and calls `setColorPalette(getColorPalette())`. Then it copies the field into a second local, null-checks that, and calls `setLifecycleOwner(this)`. Each local is used once, so they only add noise. I'll check `this.binding` directly and call the setters on the field. I'll keep each `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard and keep the lifecycle-owner comment where it is.

Behavior has to stay identical. The field is assigned just above and nothing in between reassigns it, so reading it again gives the same object the local held. The guards are effectively unreachable because `Intrinsics.checkNotNullExpressionValue` already rejected a null `bindActivity`, but they stay. The ordering of palette before lifecycle owner is preserved. Nothing else depends on those locals. A test should confirm that after `onCreate` the binding has the activity's color palette and the activity as lifecycle owner.